Environment settings such as the file server URL are currently reached through a nested class inside the general app config utility. They are moving to the upgrade utilities package. The audio player still builds clip URLs through the old nested path. It needs to follow the move so it keeps compiling and still resolves clips against the file server base.

Right now AudioPlayer imports AppConfig from the utils package. When preparing playback it calls AppConfig.AppEnvironment.getFileServerUrl() and appends the relative clip url before passing it to setDataSource and prepareAsync. AppEnvironment is being pulled out of AppConfig into the utils.upgrade package as a standalone class. The nested reference will stop resolving, so this file has to import the new location and call AppEnvironment.getFileServerUrl() directly.

I could keep a forwarding alias inside AppConfig, but that leaves two paths to the same setting. I'd rather update the callers. The behaviour should stay identical: same base URL, same concatenation, same exception logging. Other callers of AppConfig.AppEnvironment elsewhere probably need the same update, and I should search for them. A test should check that the data source passed to the player is still the file server base followed by the clip url.